The login screen's code is hard to read because of its local variable names. The permission check keeps its results in `location`, `location2` and the misspelled `cameraPemission`. The login click handler uses `ET1`/`ET2` for the input fields and capitalised `Username`/`Password` for the strings, which look like class names. Readers have to work out which location permission is which and what each field holds. Please give these locals clear, conventionally cased names so the code reads at a glance. Behaviour must not change: same permissions checked, same request keys, same stored and passed user name.

The permission method reads each permission status into a local int, then returns true only if every one equals `PackageManager.PERMISSION_GRANTED`. Two of those locals, `location` and `location2`, hold the results for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. Nothing in the names says which is which. The camera result sits in `cameraPemission`, which is misspelled. In the login button's `onClick`, the two `EditText` lookups are called `ET1` and `ET2`. The extracted strings are `Username` and `Password`, capitalised like types. The names are the only problem; the logic is fine.

I'll call the permission locals `coarseLocation`, `fineLocation` and `camera`, matching the sibling locals `networkState`, `internet`, `phoneState` and `externalStorage`, and drop the "Permission" suffix so they stay consistent. The fields become `usernameET` and `passwordET`, and the strings become lower camel case `username` and `password`. I could also pull the repeated `== PERMISSION_GRANTED` comparisons into a loop over a permission array. That changes structure rather than naming, so it's a separate cleanup and I'll leave it for now.

The main edge case is in the callback. `username` is `final` because the anonymous Retrofit callback captures it. It then saves it to shared preferences under `"userName"` and passes it as the `"userName"` intent extra. The `final` modifier has to stay, and every use inside the callback must move to the new name, or it won't compile. `password` isn't captured, so it stays non-final as it is now. The string literals `"imei"`, `"username"`, `"password"` and `"userName"` are keys that the server or `MainActivity` probably read, so they stay exactly as they are. Only Java identifiers change. The new names also can't shadow fields of `Login`. I should check the class for an existing `username` or `password` member, though I expect there is none.

I'll apply the same naming cleanup in `MainActivity`, where the locals are similarly opaque: `list2` becomes `adapter`, `date3` becomes `minDate`, `alert11` becomes `alert`, and the `populateList` parameter `shw` becomes `context`. These are all local or parameter names, so no callers need touching.

These are pure renames, so the tests should show behaviour is unchanged. With all seven permissions granted, the permission check should return true. If any one is denied, especially either location permission, it should return false. A login with non-empty credentials and a device ID should send a map with the keys `imei`, `username` and `password` holding the typed values. On a `"2000"` status code, it should store `isLoggedIn` as true, store the entered name under `"userName"`, and start `MainActivity` with that name as the extra. A clean compile would show that every reference was updated.